Our snackbar factory only accepts `description`, `actionText`, `backgroundColor` and `onActionClick`. Callers from other parts of the app pass `message`, `text`, `titleText`, `colorRes`, `primaryActionText` and `primaryAction`, and those calls do not compile. Please accept these names as well. A title, when given, should show above the body text, so callers don't have to rename arguments.

Right now the companion factory takes `actionText`, `backgroundColor`, `description` and `onActionClick`. It resolves the colour against the parent's context and sets `descriptionTextView.text` straight from `description`. Callers that use other names have no way in. I'll add the alternative names as optional parameters after the existing ones, so positional calls keep working. `colorRes`, `primaryActionText` and `primaryAction` default to their original counterparts. Then I shadow `actionText`, `onActionClick` and `backgroundColor` with locals at the top of the body, so the rest of the function uses the resolved values without further edits. The alternative name wins whenever both are supplied. That's simpler than threading `?:` through every use site.

For the text, `message` takes precedence, then `text`, then `description`, where an empty description counts as absent. `titleText` goes above it on its own line. If nothing is set the view gets an empty string, as before. Tests should cover the precedence order, the title-only and body-only cases, and that existing calls still render exactly as they do today.